The activities cast every result of findViewById by hand, e.g. (TextView) findViewById(...) or (AdView) findViewById(...), in NewsDetailsActivity, FavoriteActivity, ContactActivity and MainActivity. Since findViewById became generic in the support/AndroidX libraries, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which adds warning noise and clutters view setup in onCreate. The view lookups should read cleanly, without the casts, and the warnings should go away. Behaviour must not change: the same views are bound to the same fields, and ads, the toolbar, the drawer, the web view and click listeners work exactly as before.

In NewsDetailsActivity.onCreate I look up about fifteen views. They include the AdView, the two progress bars, the WebView, the AppBarLayout, the toolbar content holder, the image and text views, the Toolbar and the FloatingActionButton. Each lookup is wrapped in an explicit cast to the field's type. The casts exist because findViewById used to return a plain View. With the SDK and support libraries the project probably compiles against now, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every cast is redundant and produces a lint warning.

The fix is to drop the cast and let inference do the work. Each lookup assigns straight to a typed field or a typed local, so the target type is always there. I leave the rest untouched: setSupportActionBar(toolbar), the getSupportActionBar() calls and the fabViewInBrowser click listener stay as they are. I also keep the existing comment that articleUrl is read on tap. I could suppress the warning with an annotation, but that hides the issue instead of fixing it. I could also move to view binding, but that is a much larger change and out of scope here. Removing the casts costs nothing at runtime. The generic version still performs the same checked cast implicitly, so a layout mismatch still fails with a ClassCastException.

One edge case matters. Inference only works when there is a target type. A lookup used inline, with a method called directly on the result and no assignment, would still need a cast or an explicit type witness. Every lookup here assigns to a declared variable, so that does not arise. The same cleanup applies to FavoriteActivity, ContactActivity, and MainActivity, including the locals in onCreate and onBackPressed. This is a pure refactor with nothing new to test. The right check is that the build compiles, the redundant-cast warnings are gone, and the activities still open with working views.